Screen-tracking calls in the analytics layer are written two ways: sometimes as a free function taking the analytics object, sometimes as an extension named setScreenFromResource. Unify them into a single extension-style call on the analytics object, so every screen uses one consistent, discoverable form.

Right now screens report themselves through setScreenFromResource in the utils package. Some call it as a plain function, passing analytics, the activity and a string resource id, as in ScanActivity, ChatFragment and AllStagesFragment. Others, like this settings fragment and LoansFragment, call it as an extension on analytics. The helper probably accepts both forms today. That is why callers are inconsistent, and trackEvent has the same split.

I'll make the helper a single extension called setScreen, taking an activity and a resource id. Then I'll switch every call site, in this file and the others, to analytics.setScreen. The arguments stay the same, including the collab/non-collab choice of tracker string. Some callers pass a nullable activity, so the helper has to keep accepting that. Other callers pass it non-null through let. A test should check that setScreen resolves the resource and reports the same screen name as before.